The VOD category holder, like many other list holders, is still typed against the old BaseViewHolder class, while the project is moving its holders onto a single shared item holder type. It should bind through that shared type, with rendering unchanged, so the holders stay consistent and the code compiles.

RftVodCategoryHolder extends BaseNewsHolder and passes BaseViewHolder as its second type argument. Its bindData override takes a BaseViewHolder and uses it to bind the header, the optional "more" link and the two-column program grid. It also tints the divider when the adapter is highlighted and solemn mode is on. The project is probably standardising on BaseItemHolder as the holder type for BaseNewsHolder subclasses: StyleCardADHolder, TopicChannelHolder, RftVodListHolder and others are making the same switch. The generic argument and the bindData parameter have to change together, or the method no longer overrides.

I am swapping the type only and leaving the binding logic alone. This is not a chance to restructure the holder. Whatever bindData calls on the holder must also exist on BaseItemHolder. That needs a look, along with whether the file needs a new or changed import, since I cannot see the import lines. The check to make is that the project compiles and that the VOD category list still renders with the same divider tinting.